The shared state holder passed into ScreenLaunchAction and the related PIN, refresh and purchase handlers is still typed as FormState. It is really the authentication and session state, so the name misleads readers. These call sites should refer to it under its proper auth-related name, consistently.

ScreenLaunchAction holds a reference to the shared state object in its `state` field and takes it as the first constructor argument, alongside the repository, the SessionRepository header, four T.Y_2 states and a `mode` int. That type is named FormState. Judging from the handler comments that route work through its launchSafely method, it probably carries session and auth concerns rather than form data. The type has been renamed to AuthState, so every holder of it has to follow.

I am only retyping the field and the constructor parameter. The field name `state`, the parameter order and the assignments stay as they are, so callers that pass the instance keep compiling once the type itself is renamed. Keeping the old name as an alias would leave two names for one concept. The same retyping has to happen in RefreshCoroutine2, ResolveInputCoroutine, FormSection, MeterPurchaseAction, the PIN submit handlers and the doc comments that mention launchSafely. There is no behaviour to test. The check is that the project builds and that nothing still refers to FormState.